In GamePictures, the loop that builds the question grid names each new ImageView `frameLayout`. It is not a FrameLayout, so a reader misreads what is being sized and positioned. The variable should be named for what it is, a grid cell, and behaviour must not change.

Inside the loop over positions[indexPosition][countPictures], the code creates an ImageView and stores it in a variable called `frameLayout`. It then adds the view to rootLayout and sets pic_bg_question as its image. It sizes the view to positions[indexPosition][size] on both sides through DisplayConfiguration.setSizeViewScale, and places it with setPositionScaleXNotY at the computed x and y. The name suggests a container type, but the object is one image tile in a grid. The existing comment about columns and rows already treats it as a "cell", so I will rename the variable to `cell` to match that wording and the view's real role.

The variable is local to the loop body, so every use is within these few statements and nothing outside the method is affected. I keep the order of calls, the arguments and the x/y wrap logic exactly as they are. No test should see any difference. The grid should still lay out the same number of tiles at the same positions and sizes, so the existing behaviour is what needs pinning down.